A TypedSource today has no way to carry settings specific to a HESP stream. Apps that play HESP content cannot pass options through to the HESP player from the source description. One example is a cap on the bitrate of the qualities it picks. The same can already be done for HLS and DASH through their own per-source configuration. I want a source to optionally hold HESP settings, including free-form custom values, in the same way the HLS and DASH settings are held. Those settings should survive copying and count in equality and hashing. Existing callers should keep compiling unchanged.

TypedSource is an open class with a @JvmOverloads constructor. It exposes per-protocol playback settings as nullable properties, such as hls and dash, followed by cmcdTransmissionMode with a default of DISABLED. It hand-writes a copy function that rebuilds the source positionally. It also overrides equals, and hashCode is built from a listOf of every field. There is no slot for HESP settings, so anything the HESP player wants from the source has nowhere to live. I am adding a small HespSourceConfiguration type whose customConfiguration is a nullable Map<String, Any>, for example a "maxBitrate" Double in bits per second.

I append hesp as the last constructor parameter, nullable and defaulting to null. It goes last rather than next to hls and dash because the class relies on positional calls and @JvmOverloads. Putting it at the end keeps every existing Kotlin positional call, and the previously generated Java overloads, source-compatible. I considered folding the values into headers or some generic bag, but a typed optional field mirrors the existing hls and dash pattern and keeps the HESP options discoverable. Because copy, equals and hashCode are all written by hand, each one has to gain hesp. Otherwise a copied source would silently drop its HESP settings, or two sources differing only in HESP settings would compare equal. toString only prints src and type, so it can stay as it is.

Elsewhere, I still need to check whether subclasses of TypedSource forward constructor arguments. I also need to check any serialization or bridging code that maps source fields, and the HESP player code that should actually read customConfiguration. Tests should pin down four things. A default TypedSource has a null hesp. copy() preserves hesp, and copy(hesp = ...) replaces it. Sources differing only in hesp are unequal. Equal hesp values give equal hash codes, which relies on the data class equality of HespSourceConfiguration.